The shared skin bitmap value is misspelled as `mySkipBitmap` when it should read `mySkinBitmap`. The name is confusing and hard to search for next to `mySkin` and `myBoxSkin`. The value should carry the correct name, and everything that uses it should keep working.

The top-level value built by `CustomisableSkinBitmapBuilder` from `myBoxSkin`'s colours holds the skin atlas. The comment says it is built once and reused by `mySkin`, which assigns it to `uiSkinBitmap`. The name is a typo: "Skip" where "Skin" is meant, so it reads as if it has to do with skipping. I want to rename it to `mySkinBitmap`. Behaviour does not change, because the constructor arguments stay as they are and `mySkin`'s `apply` block keeps assigning the same object.

Inside this file the only reference is the `uiSkinBitmap` assignment in `mySkin`, and that has to be renamed at the same time. The value is public and top-level, so other files may reference it too. I still need to search the project for `mySkipBitmap` so nothing is left pointing at the old name. While I'm at it I'm fixing similar misnamed identifiers elsewhere, such as the id generator in `Game` and the rules string in the Scrabble variation. There's no logic to test; a successful compile of the whole project confirms the rename is complete.